When decoding a bitmap fails or throws partway through, the image loading helper in ImageUtils leaves the connection's input stream and its buffered wrapper open. The streams should always be closed, whether decoding succeeds or fails, so repeated image loads do not leak connections or file handles.

Right now the method opens the connection, grabs conn.getInputStream(), and wraps it in a BufferedInputStream. The wrapper is sized to the content length when that length is positive and uses the default size otherwise. It then calls BitmapFactory.decodeStream and closes bis and is in sequence. Any exception between opening and closing skips both close calls and falls through to the catch block that prints the stack trace, so the streams stay open. That catch could come from decodeStream, not from the wrapper construction. If bis.close() itself throws, is.close() never runs either.

I'll move both streams into a try-with-resources, declaring is first and bis second. They then close in reverse order automatically on both the normal path and the exceptional path, and an exception during close is still caught by the existing outer catch. Closing the buffered wrapper probably closes the underlying stream too. Closing is again afterward is harmless, so declaring both is fine. I considered a finally block with null checks, but try-with-resources is shorter and handles suppressed exceptions. A test should check that the stream gets closed even when decoding throws.